The request callbacks name their three success parameters and their error parameter inconsistently. In this robots-list callback they are just str, str2, str3 and str, which says nothing about what each carries. Every callback should use the same meaningful names for the payload, message and state, so readers can tell the arguments apart without tracing the caller.

RobotsLoadCallback.onSuccess takes (str, str2, str3). It reads only the first one: it hides refreshButton with visibility 4, and if str isn't empty it parses it into robotList with JsonUtils.parseList. Then it picks the layout margin from the list size. onError(str) shows the button again and logs a fixed message, ignoring its argument. The names are placeholders, and sibling callbacks use different ones again (info, response_code, hx_username, s1), some of them misleading. I'm settling on data, msg and state for onSuccess and msg for onError, matching how the other callbacks read them. Callbacks that already use a clearer first name such as response or result keep it. This is only a rename; the behaviour stays the same.

Here I rename the parameters, update the uses inside the body, and fix the Javadoc line that says the body arrives in str. The interface declarations in BaseActivity probably deserve a look too, so the names agree everywhere. Nothing new needs testing, but the existing behaviour is worth pinning down. An empty data shows the button again. Non-empty data is parsed into robotList. onError makes the button visible.